When content passed to ImageEditText.setContent contains an image start marker with no matching end marker, the app crashes because substring receives an end index of -1. Malformed or truncated content should still load instead, with the unmatched marker and everything after it kept as plain text.

setContent appends any text before the first marker, then the first image, then calls itself on the rest. After it cuts off the leading text, str begins with IMG_START. It looks up IMG_END and passes the result straight to substring(IMG_START.length(), imgEndIndex). If no end marker exists, indexOf returns -1 and substring throws. The comment above the method even records this crash. Content with an unclosed marker, perhaps from a bad save or a manual edit, therefore takes down the editor.

The smallest fix is to check imgEndIndex before calling substring. When it is negative, I append the whole remaining str, marker included, and return so the method does not recurse. Dropping the fragment would lose user text, and guessing an image path from it is unreliable, so plain text is the fair fallback. I also update the comment. A test should feed an unclosed IMG_START, both alone and after valid images, and check that there is no exception and that the text shows literally.